The agency combo is filled by reading the current _agences record through a file accessor on WDHF_Manager whose one-letter name says nothing about what it returns. This call appears across many screens. I want a descriptive, consistent name everywhere, with the combo entries left exactly as they are.

Today, while the _agences records are walked, each pass calls WDHF_Manager.b("_agences") twice. The first call reads _libelle and the second reads _code. The code value is quoted with ImageApi.quoteString, appended to the label with opPlus, and the resulting string goes into mWD_COMBO_AGENCE. None of that logic is wrong. The only problem is that the name b hides what the call does: it hands back the data file for the given name, sitting on its current record. So I'll switch every use to the file accessor, getFichier. A local helper inside this class would only help here. The same pattern shows up in the agency collection procedures, the map marker code and several other forms, so the call should read the same way in every place.

The replacement has to return the same file object, positioned on the same current record. If it doesn't, the label and code could come from different rows, or a marker description could stop holding idagences, which fWD_procClicMarqueur relies on. I still need to check whether any callers of b remain and whether b itself should stay for them. A test should pin down the exact combo text, label followed by the quoted code, for a few sample agencies, including one with an empty code.